When no network device is available, starting a capture in the traffic capture dialog fails. This happens when the interface lookup failed and the combo shows a message instead, or when no devices were found. Starting with no real device selected should do nothing quietly instead of crashing.

Right now startLoops casts interfaceCombo.getSelectedItem() straight to PcapNetworkInterfaceWrapper. If the device lookup failed, the combo holds the error message instead of a wrapper, and the cast throws a ClassCastException. If no devices were found, the selected item is probably null, and networkInterfaceWrapper.getPcapNetworkInterface() then throws a NullPointerException. I'll use a pattern-matching instanceof check and return early when the item isn't a wrapper. That one check covers both the null case and the message-string case. It also binds networkInterfaceWrapper for the rest of the method, so the remaining code needs no changes.

In the same area, DualIconButton.getMaxIconTextGap assumes a main icon is set. I'll treat a missing icon as width 0 so the button can be shown without one. What the capture buttons themselves show when there is no device still needs a look. A test should put a non-wrapper item, and also no selection, in interfaceCombo, call startLoops, and assert that it returns without throwing and starts no capture.